Several Tomb of Amascut tasks each carry their own copy of the logic that converts a region-relative tile into the nearest matching instance world point. The copies are identical and drift-prone. They should share one conversion so behaviour stays consistent and future fixes land in one place.

Right now AttackType.getLocation takes the player's world location and builds a RegionPoint from x, y, the current plane and AKKHA_REGION. It converts that to world coordinates and runs it through WorldPoint.toLocalInstance. From the resulting candidates it picks the one with the smallest distanceTo2D to the player, or null if there are none. LightPuzzleState.toWorldPoint does exactly the same with PUZZLE_REGION, and probably other tasks do too. Each copy also needs its own Comparator import.

I'll move this into a static helper on BaseToaTask that accepts a RegionPoint and returns the nearest local WorldPoint. Both call sites then become one-liners and drop the Comparator import. A helper on the shared base is the obvious home, since it is already in the package and avoids a new utility class.

The helper has to keep the current semantics. It needs the client, so it will probably fetch it statically. It should return null when toLocalInstance yields nothing, and it should pick by 2D distance to the local player. I still need to check the base's client access and find any other tasks with the same copy.

A test should pin down two things. When the template chunk maps to several instance copies, the closest one is returned. When there is no match, the result is null.